The bottom bar and the other screen pieces scatter raw reference-pixel numbers (200, 174, 55, 800, 620, 97 and others) through their resize code. They also pass bare -1, 0 and 4 where Android's named constants exist, and use misspelled locals such as Witgth and heigth. That makes it hard to see which sizes belong together, for example that four bottom buttons must add up to the full 800-wide reference width. I want these design dimensions kept in one shared place and the layout code made readable, with the on-screen result unchanged on every device.

Right now ButtomFragment.ResizeLayout takes three literals, 200 for button width, 174 for height and 55 for the red badge, and multiplies each by ScreenUtility.ratio before casting to int. It stores them in locals named Witgth, heigth and redRct. It builds four RelativeLayout.LayoutParams, each with ALIGN_PARENT_BOTTOM switched on by passing -1. The first button also gets ALIGN_PARENT_LEFT, and each later one is placed RIGHT_OF the one before. RedPoint toggles the badge with setVisibility(0) and setVisibility(4). The comment there has to explain that 0 is VISIBLE and 4 is INVISIBLE, which shows how opaque the numbers are.

The real problem is that the design grid is implicit. The comment says four 200-px buttons fill the 800-px reference width, and CenterFragment hard-codes that same 800 for its own width and for the dot spacing. Nothing ties the two together. Change one and the bottom bar quietly stops spanning the screen. Item and Item2 repeat 620, 97, 60, 65, 45 and 28 independently, so the same problem shows up there.

I'll move the numbers into a shared Size holder in com.tw.telsaza.mall, with names like Buttom_Button_Width, Buttom_Height, Buttom_RedPoint, Center_Width and the Left_Item_* family. Every fragment and row view can then read the same source. I'm not switching to dimens.xml resources. The code scales reference pixels by ScreenUtility.ratio at runtime, not by density, so plain int constants keep the arithmetic exactly as it is now. Only the literal is replaced; the cast and the ratio multiplication stay. I'll keep the existing "Buttom" spelling in the new names so they match the class they serve. At the same time I'll rename the locals to width and height. I'll use RelativeLayout.TRUE for the rule argument and View.VISIBLE and View.INVISIBLE for the badge.

Behaviour must not move at all. RelativeLayout.TRUE is -1, and View.VISIBLE and View.INVISIBLE are 0 and 4, so those swaps are purely cosmetic. The Size values have to equal the old literals: 200, 174 and 55 here, and 800 for Center_Width, which also feeds the integer division 800 / Denominator in the dot layout. If any constant became a float or double, that division and the truncation would change, so they stay ints. The RIGHT_OF chain over index_button1 to index_button3 is unchanged, and so is the INVISIBLE choice, which keeps the badge's space.

This isn't confined to this file. CenterFragment, Item and Item2 get the same treatment, and each needs an import of Size. ButtomFragment probably needs one too, depending on its package, so I should check that. Everywhere else that hard-codes -1 for addRule or the literal visibility ints should be grepped. That way the cleanup is consistent and not half-done.

For verification, a test should pin down that (int)(Size.Buttom_Button_Width * ratio) times four equals (int)(Size.Center_Width * ratio) at ratio 1, and that at ratio 1.35 each button is 270 and the row is 1080. It should also confirm that RedPoint(true) and RedPoint(false) leave the badge VISIBLE and INVISIBLE respectively. A layout snapshot before and after on a couple of screen ratios would confirm nothing shifted.